The action that finishes a rewarded show is typed against generic host, task and function types that the mediation code does not use. So it cannot be passed where the waterfall or an ad network expects a Kotlin close callback, and it cannot reach the waterfall's pending rewarded request. It should work directly on that request and still keep its behaviour: clear the host's reference only if it is this request, and run the caller's callback exactly once.

Today `invoke` reads the owner's `currentTask` and nulls it only when it is the same object as this task, so a newer request stays in place. It then loops on the task's `AtomicReference` state. It stops as soon as it sees FINISHED. Otherwise it tries a compareAndSet from the current value to FINISHED, and only the caller whose CAS wins runs `task.action` and returns. That logic is fine. What's wrong is the types around it: `TaskHost`, `PendingTask`, `NoArgFunction` and `VoidResult` don't match `MediationWaterfall.pendingRewarded`, nor the `() -> Unit` callbacks the providers take.

I'll implement `Function0<Unit>` and return `Unit.INSTANCE`, so a Kotlin caller can use the object directly as a lambda. Keeping a separate function interface would need a wrapper at every call site. The owner becomes `MediationWaterfall` and the task becomes `PendingRewarded`. Because this class reads fields directly from Java, `pendingRewarded` on the waterfall needs `@JvmField`, and `PendingRewarded` has to expose `state` and `action` as fields too.

The once-only guarantee matters because the delayed reset posted after a show starts also moves the request to FINISHED, and it does so only from PENDING. This action moves it from PENDING or DISPLAYED, so whichever side loses the race must not run the callback a second time.

A test should cover three cases:
- Two racing finishers: the action runs exactly once.
- An already FINISHED request: no callback runs, but the waterfall reference is still cleared when it matches.
- A different current request: it is left untouched.